Tidy up a few small leftovers in the external workspace class, none of which change behaviour. There is an explicit import of Kotlin's built-in Pair, a temporary that only forwards the exclude entity source, and a redundant `open` modifier on an override. `collectRootsInfo` names its configurations "resetConfigurations" although nothing is reset. The compiler-info finish event builds its failure description in a separate variable with a comment pointing at the branch that uses it. The aim is code that reads plainly, with identical runtime results.

Right now the exclude-roots setup assigns `CLionExternalExcludeEntitySource` to a local `source` and passes that local to `addOCExcludeRoots`. The temporary adds nothing, so I pass the object directly. `collectRootsInfo` is declared `open override`. In Kotlin an override is already open unless it is marked final, so I drop `open`. That leaves subclasses free to override as before. The local `resetConfigurations` only holds what `OCWorkspace.getInstance(myProject).getConfigurations(clientKey)` returns, and no reset happens. I rename it `configurations` and feed it to `createRootsInfo` with `collectRoots(contentRoot)` just as now.

In the compiler-info finish handling, `finishDescription` is computed every time, and the comment admits it only matters for the `FailureResultImpl` branch. Inlining the `CidrWorkspaceBundle.message("collect.compiler.info.error.message")` call into that branch removes the comment and the eager lookup. Cancelled and successful runs still get `SkippedResultImpl` and `SuccessResultImpl`. A failure still gets the same message text with a null second argument.

I could also fold this message into the `finishMessage` `when`, which uses the same bundle key in its else arm. I keep the two separate because they feed different things: one is the event message, the other is the failure description. Finally, `kotlin.Pair` is in Kotlin's default imports, so the explicit import can go without touching any usage of `Pair` elsewhere in the file. I still need to check that no other `Pair` is imported there, such as IntelliJ's `com.intellij.openapi.util.Pair`, because removing this import could change which one an unqualified `Pair` resolves to.

No new tests are needed since behaviour is unchanged. Existing coverage of the compiler-info events, if there is any, should still see a skipped result on cancel, success on success, and a failure carrying the bundle message otherwise. Exclude roots should still be registered under the same entity source.